The reset-password response in PSAResetPasswordResponse writes the EmailAddress value raw into both its JSON and XML output. If the address contains a quote, backslash, ampersand, angle bracket or control character, the output is malformed and clients fail to parse it. The JSON and XML forms should always be well-formed, whatever characters the email address holds.

Today the JSON method takes the base class's serialized string, strips its closing brace, appends a comma if anything is left, and then concatenates "EmailAddress" with this.EmailAddress wrapped in quotes. An inline comment even notes that it goes in without escaping. The XML method writes the base fields as children and then wraps the raw value in an EmailAddress element. So a double quote or backslash breaks the JSON, and a less-than sign or ampersand breaks the XML. Email local parts can legally contain several of these, and the field may carry user input that was never validated.

Commons Lang's StringEscapeUtils already has escapeJson and escapeXml10, which cover the character sets each format needs. escapeXml10 also handles characters that are invalid in XML 1.0. I prefer them to a hand-written replace chain, and I'll confirm the commons-lang3 dependency is on the classpath. A null EmailAddress currently prints "null". Both escapers return null for null input, so that concatenation behavior stays the same. Whether the base class's ToJSONString and ToXMLString escape their own fields is a separate question worth a look. A test should put quotes, backslashes, ampersands and angle brackets in EmailAddress, then check that each output parses and round-trips the value.